The pager fragments under MainFragment and FindMoreFragment should belong to their parent's child fragment manager, not the activity's. Once they do, the tests that look up pages such as ScoreRankFragment in the activity's fragment list will stop finding them. Each test class also keeps its own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. The tests should find pages wherever they sit in the fragment tree, and the shared helpers should live in one place.

Right now RanksTabTest and FindTabTest look for a page by scanning only getSupportFragmentManager().getFragments() of the activity for an exact class match. That works only because the pager adapters register their pages with the host. With getChildFragmentManager() those pages move down a level, so the lookup has to recurse. I'll put a generic lookup in the StandInTest base class. It walks each manager's fragments, returns the first one whose class equals the requested type, and otherwise descends into the child manager. It only descends into fragments that are isAdded(), because calling getChildFragmentManager on a fragment that is not attached would throw. If nothing matches, it returns null, so the cast yields null and does not throw NoSuchElementException.

The pull helpers are duplicated too. RanksTabTest, MainActivityTest and NewMainActivityTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh, because Robolectric never runs the spinner animation end that would call it. One base-class helper that takes a View lets callers pass either list.getParent() or the layout itself. The existing tests, such as the score-rank page and the pull-to-refresh reorder, should keep passing with the new nesting.